The loading screen class no longer matches the rest of the code base. It still extends the old base screen class, holds its menu flow in the old scene type, and calls methods on the display, the list menu and the menu flow under names those classes no longer offer. The project therefore does not build. Other files have already moved the menu flow to ScriptPlayer and its host to GameState. The loading screen should be brought in line with them, keeping the same loading steps, progress bar and input forwarding, so the game builds and starts again.

Right now DCInfinity extends BaseScreen and overrides update(int) and onKey(int). update runs one loading step per call until loaded is set. After that it drives the active screen and refreshes selectedIndex from activeScreen.getIndex() until that value reads -1. onKey forwards actions: 1 goes back, 5 goes forward, 3 resets the game state. The three screen fields are typed as Scene. Step 3 builds a Scene from resource 65536 with the GameState. The sprite loaders pass SpriteSheet arrays into SpritePlayer and call ListMenu.setSprites with three arguments and ListMenu.setSpritePair. The progress bar reads Display.getWidth() and Display.getHeight().

The cause is that the surrounding classes have moved on. The menu flow now lives in ScriptPlayer, whose constructor takes an int and a GameState. Display exposes getScreenWidth() and getScreenHeight(), as StatsScreen2 already uses. This class still names the old types and methods, so it cannot compile. I will retarget it. DCInfinity will extend GameMidlet. The fields and the step-3 construction will use ScriptPlayer, and the static readInt calls in the resource-table parser will go through ScriptPlayer too. The progress readback becomes getProgress(). The end-of-loading hook becomes resetFrameTiming(). The frame arrays become Animation[].

The override names need care. GameMidlet's per-tick entry is called onKey(int), and its action entry is onLifecycle(int). So the current update body moves under onKey and the current onKey body moves under onLifecycle. The names are unclear for what the methods do, but they must match the base class exactly or the @Override annotations fail. I am swapping the method names only and leaving the bodies alone. Because the names cross over, I need to check that each body lands on the matching base method, so a tick never runs the action handler or the reverse.

ListMenu also needs attention. The two-argument setSprites call in initButtons stays. The three-argument call with a null middle sprite moves to setSpriteSet, and setSpritePair becomes loadArrows. I need to confirm that ListMenu really has both setSprites(a, b) and setSpriteSet(a, b, c). Otherwise the two calls could bind to the wrong overload. I also need to confirm that ImageLoader.loadImageList now returns Animation[] and that SpritePlayer accepts that array. Elsewhere, callers of Scene.readInt and of the old Display getters probably need the same rename, so I'll search the project for remaining uses.

Nothing about the loading sequence should change. stepCount is 6. Step 3 must still come after the fonts, because it uses the labels built in step 1. When step reaches stepCount, the code sets loaded, clears initialized and makes renderer the next screen. The progress bar math stays as it is. The width is Display width times 88/176. The height is screenHeight shifted left by 3 and divided by 208, with a minimum of 5. The bar is centred with shifts that bind looser than the subtraction. screenHeight is still captured once when loading starts.

A test should first pin down that the class compiles against GameMidlet. Beyond that, driving the tick entry should take one step per call, with exactly six loading steps before loaded is true and the renderer becomes the next screen. Before that point, no screen should be updated. After loading, selectedIndex should follow getProgress() until it reads -1 and then stop reading. Actions 1, 5 and 3 on the action entry should still go back, go forward and reset the game state. drawProgressBar on a 240 by 320 display should give a bar 120 wide and 12 high, and at 50 percent a fill of 58.